The login screens still import from the old support and android.arch packages. Now that the project is moving to AndroidX, they no longer compile against the new dependencies. The area-code picker also reads the phone login view model through getter methods that the view model no longer offers in that form. The picker should build and behave as before on AndroidX: same list, same live refresh when codes load, same row binding.

AreaCodeSelectFragment imports Observer and ViewModelProviders from android.arch.lifecycle, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages go away once the project depends on AndroidX, so I swap them for the androidx.lifecycle and androidx.recyclerview.widget equivalents. The class names stay the same, so nothing else in the file needs to change for that. The view model is being moved to property-style access, which matches the selectedAreaCode property used in InputPhoneNumFragment. The adapter's onBindViewHolder, getItemCount and observeAreaCodes each call getAreaCodeList(). I replace those calls with the areaCodeList property rather than keeping a getter shim, so every caller uses one consistent style. I should still check that the view model actually exposes it under that name.

Behaviour should not change. getItemCount still force-unwraps the list value, so the comment's assumption holds: the list has to be set before the RecyclerView asks for a count. That ordering stays the same because observeAreaCodes still registers the observer before loading. The sibling login fragments get the same import migration, and the video fragment gets a similar one that imports ViewModelProvider in place of ViewModelProviders. A quick test should open the picker, confirm the rows appear after loadAreaCodes posts the list, and confirm that selecting a row still updates the area label in the phone input screen.